The layer editor's background generator calls the background generation processor under names the processor doesn't offer. It reads the bitmap store, uploads the subject to get a generated background, and turns a generated image path into a loadable uri. Background generation from the layer editor needs these entry points to work.

Today BackgroundGenerationProcessor keeps its bitmap store as bitmapHandler and exposes generateBackground, which takes a prompt, an AspectRatio, the subject's image uri and size, and an optional mask uri, and answers an Image or null. The layer editor's generator expects other names: imageUtils for the store, uploadBackground for the generation call, and a way to turn a result path into a Uri. The cleanest fix is thin delegating members on the abstract class. Renaming the existing members would ripple into every subclass and caller of the processor, and copying the generation logic would let the two paths drift apart.

The path conversion needs care at the edge. An empty path should give null, not Uri.parse(""), so the editor doesn't try to load nothing. Anything else parses as is. I also need to check that the call sites in the layer editor's generator match these parameter orders and nullabilities. Tests should confirm that uploadBackground forwards every argument unchanged to generateBackground, that imageUtils is the same object as bitmapHandler, and that generateFromPath gives null for "" and a parsed uri otherwise.